The UI tests each build their own way of getting from the launcher to the main screen. VideoDetailTest and PersonalTest write the same steps through the first-run screen in slightly different ways, and SettingsTest borrows PersonalTest's copy. Any change to the startup flow means fixing several copies. The tests should reach the main screen through one shared path.

Today VideoDetailTest.openMain launches WelcomeActivity through AppTestSupport.launch(null), waits for UpdateInfoActivity, clicks btnUpdateInfoStart and waits for MainActivity. Then it waits for tvRecommendLiveTitle. PersonalTest has its own static openMain that runs the same launch, click and wait. SettingsTest.openSettings calls PersonalTest.openMain, so one test class depends on a helper inside another. Having the steps in more than one place is the real problem. If the first-run screen changes, every copy has to be found and fixed.

I'm moving the launcher-to-main navigation into AppTestSupport.openMain. I'm deleting PersonalTest.openMain and pointing its callers, and SettingsTest, at the shared helper. I'm keeping VideoDetailTest.openMain because it does one extra thing: it waits for the recommend content. Only its navigation moves to the shared helper. topBarPersonal stays in PersonalTest. The existing tests should still pass unchanged, which shows the shared helper reaches the same MainActivity state.